The IP calculator screen no longer builds against the current base activity, which now expects the presenter override that the other screens use. Its network address also shows a stray space before the trailing octets, and its binary network value points at a misnamed string resource.

Right now `IPCalculateActivity` overrides `getCallback()`. The other activities are all moving to `getPresenter()`, so the base class probably declares that name now, and this override no longer matches. I'll rename it and keep it returning `this`, the same as in `IPHostConvertorActivity` and `SettingActivity`. I won't add a shim that keeps the old name, because then the screens would stop matching each other.

In the first-octet branch, `tvNetworkValue` is built as `blockStart + " " + getString(R.string._0_0_0)`. If that resource holds the dotted remainder, which is probably the case, the output reads like "10 .0.0.0". So I'll drop the space and concatenate directly. The binary network value refers to `_00000000_00000000_00000000_0000000`, whose last group has only seven zeros. The matching resource probably has eight, so I'll point it there. The other `_0_0_0` call sites still need a look for the same stray space. A test should check that the network text for a /8-style mask has no space, and that the binary field shows four full 8-bit groups.